The question-search screen in Find_the_questions_Activity is not wired to a working search component. The search logic and its click, load-more and result callbacks cannot reach the results list, empty view, keyword box or refresh layout they need. Keyword search, paging and the empty-state view should work again.

The activity holds findList, unfindLayout, findContent and refresh, but the only accessor visible here is getUnfindLayout. It imports SearchFragment from app.module.core.mvp.presenter. The working SearchFragment lives in app.ui.callback2. It, InputClickListener and SearchResultObserver call getResultRecycler, getEmptyView, getSearchInput and getRefreshLayout on the activity. I could rename every caller to the activity's existing getters. I would rather add thin aliases that return the same views. Several callers already use those names, and init still relies on getFindButton, getRefresh and getUnfindLayout, so both sets of names must stay. I also add getInputView as a second name for findContent. Probably some other code asks for it, though I still need to check. The SearchFragment import has to switch to the new package.

The helper classes need fixes too. The observer should call finishLoadMore on the SmartRefreshLayout instead of the unclear b(). The permission check should read getFpPermission, and the dialog should use getContent and showBcDutyDialog. Tests should check these cases: an empty keyword gives the "请输入搜索内容" toast, a search starts at page 0, load-more advances the page and stops the refresh footer, and the empty view becomes visible when a search finds nothing.